On the registration screen, if a user sends the SMS code and then taps the captcha image to load a new one, the registration fails. The new captcha replaces the key that the SMS request returned, so registration goes out with the wrong key. Refreshing the captcha at any time should leave the SMS key intact, and submitting should use the key from the last SMS request. Separately, leaving the screen while the resend countdown is still running should not let later ticks touch the screen's views once it is gone.

Right now a single field, mKey, does two jobs. The ivCode click listener calls getVerification and stores the "key" response header in mKey. The SMS button sends mKey and the typed captcha through getSmsUrl, and on success it overwrites mKey with data.key. When the user continues, RegisterData is built from mKey. So the order of taps decides what gets submitted. If the user refreshes the captcha after the SMS has gone out, the captcha header key replaces the SMS key, and registration carries a key that does not match the SMS code.

The direct fix is to keep the two values apart. mKey stays the captcha key, because getSmsUrl needs it. A new mSmsKey holds data.key from the SMS response, and RegisterData reads mSmsKey. I could instead disable the captcha image after the SMS is sent, or fetch a fresh SMS key on submit. Both add state and change what the user sees, while a second field only changes which value flows where. I also need to update the comments that currently describe the key being lost or replaced.

Edge cases follow from this. Sending the SMS again overwrites mSmsKey with the newest response, which is what the newest code pairs with. If the user reaches the continue step without ever sending an SMS, mSmsKey is null, where before it would have been the captcha key. I probably need to check whether the submit path already guards against a missing SMS code or key before RegisterData is built.

The countdown timer is the second problem. Its ticks update the binding, and nothing stops it when the activity goes away. Overriding onDestroy to call timer?.cancel() after super stops any pending ticks. The null-safe call covers the case where the timer was never started.

A test should do three things. First, send the SMS, tap the captcha image, then continue, and check that RegisterData carries the SMS response key and not the captcha header. Second, check that a resent SMS replaces that key. Third, destroy the activity mid-countdown and confirm no further tick runs.